Several test classes each repeat the same small lookups. They fetch the navigation drawer's menu, read a TextView's text, and read the latest dialog's title, each time with casts and findViewById. Move these into one shared place so the tests stay short and consistent, and so a layout change only needs fixing once.

DrawerTest's logIn currently fetches the drawer menu with its own cast. It finds R.id.main_navigation_view, casts it to NavigationView and calls getMenu, which is the only reason it imports NavigationView. PushTest, SettingsTest and MessagesTest do the same thing inline or through private helpers. MessagesTest and CasesTest each keep a private text helper. SettingsTest and MessagesTest both dig the alertTitle out of ShadowDialog.getLatestDialog. All these classes extend AppTest, which already holds shared dialog helpers such as dialogMessage. So the natural home is AppTest, as protected static methods: drawerMenu(MainActivity), text(Activity, int) and dialogTitle(). A separate utility class would not fit as well.

In DrawerTest the change is small. logIn calls drawerMenu(main), and the now-unused NavigationView import goes. The other classes drop their private copies and any imports left unused. CasesTest's text took a MainActivity, so the shared Activity version still fits it. No test behaviour should change, and the existing suites should pass unchanged to confirm that.